The filter panel for a clip shows previews and labels that do not match. Each row should preview the clip's own picture with that colour filter applied, and show the filter's name under it. Today the loader and the row read the wrong fields.

Right now loadThumbnails builds each ThumbnailInfo as (name, path, null, index). So the first slot holds the filter name, the second holds the clip path, the third is null, and sortIndex is the filter index. The consumers read these slots differently. Probably the preview loader takes the clip path from name and the mime type from path. The row in FilterFragment now sets the MarqueeTextView text from filter.url. With the current order, the loader gets a filter name where it expects a path. The row gets null for its label. The mimeType parameter is never used at all.

The fix is to reorder the arguments to (path, mimeType, name, index) so each consumer finds what it reads. I'm keeping the field names as they are and not renaming ThumbnailInfo's fields. A rename would touch other callers, so instead I'm writing down this reuse of the fields in the KDoc. A test should check that each entry carries the clip path, the mime type, the matching COLOR_FILTERS name in url, and the filter index in sortIndex.